This file does not refer to the real media-category model type. Its import, the `item` field and the `ItemShapeLambda` constructor parameter spell the package and class names as plain letter-and-digit runs. Those names match nothing in the project, so the class does not compile against the actual model. It should refer to the existing type so the lambda can be built and used.

Right now the `top.fenvera` import and the type of `item` are written as runs like `u6570u636e…`. Those are ordinary ASCII identifiers. They were meant to be Java Unicode escapes, but the backslash before each `u` is missing, so the compiler looks for a package and class with those literal names. None probably exist, and `ItemShapeLambda` cannot resolve its item type. Restoring the backslash in front of every `uXXXX` group makes the compiler translate the escapes before lexing, and the names then resolve to the real package and class.

I keep the escape form instead of pasting the characters in directly or renaming the model class. That keeps the file plain ASCII and matches how the rest of the project probably spells these names. The import, the field declaration and the constructor parameter all need the same spelling. I still need to check the rest of this file and the other affected files for the same missing-backslash pattern.

A build that compiles this class is the main check. A small test should also construct `ItemShapeLambda` with a real model instance, a `GridLayout`, a color, `changed` and `flags`, then confirm the fields hold those values.